When the server can't be reached, login and registration currently succeed anyway. They hand back an "offline_token" and cache a made-up user, so the app behaves as if someone is signed in when no one was authenticated. Both calls should fail while offline and leave the user signed out. Offline data reads and local profile saving should keep working.

Right now `login` and `register` in `CicilanRepository` catch any exception from the network call and then fake a session. They build a `User`, with the placeholder name "Pengguna Cicilan" for login or the supplied name and phone for register, call `saveUserToCache`, and return `AuthResponseData` carrying "offline_token". That fake session is the problem. An explicit rejection already returns `Result.failure`, but a transport error ends up looking like a successful login. I'll make the catch branches return `Result.failure(e)` and skip caching entirely. That way nothing writes the user, and the real exception reaches the caller instead of being replaced by a generic message.

The offline test in `CicilanRepositoryTest` currently asserts the fake token and the placeholder name, so it has to be rewritten. It should check that `login` and `register` (with `newEmail()`) both return failures, that `isLoggedIn.value` stays false, and that `currentUser.value` is null. Articles, app settings and AdMob config still need to load offline. `submitLoanProfile` can no longer rely on a current user, so the test will pass an explicit `User(email = ...)`, which needs an import, and assert that the returned profile is completed, showing local saving still works.